The B16 marketplace browsing test checks that a guest sees the first sport's Buy Now listings grouped by card, and then the Public Gallery. It never looks at the Packs tab, so packs on sale go untested. The test should also confirm that a guest opening Packs sees the Diamond Pack listed, along with how many NFTs each pack holds.

Right now BrowseMarketplaceListingsTest opens the Market tab and reads the clubbed rows with NftApp.rows(NftApp.market(main, 2)). It asserts Ace Pitcher with two clubbed listings at $90.00 and Big Slugger with one at $300.00. Then it clicks "Public Gallery" and waits for "Highest Offer". The Packs section of that same market screen is never exercised, so if the packs list breaks, no job test would catch it. I want a step between the clubbed listings and the gallery that switches to the packs tab and checks the first row.

The tab switch goes through the current screen's TabLayout, found by R.id.tabLayout, and I select index 1. I am assuming that index is Packs, and I should confirm the tab order before relying on it. Clicking by text, the way the gallery step does, is the alternative. The label may be ambiguous or sit inside the tab view, though, so selecting the tab directly is more reliable. The rows come from NftApp.listings(main, 1), which I assume reads the list for that tab; that helper needs a look too. The assertion pins "Diamond Pack" and "5 NFTs per pack" in the first row, which depends on the seeded shop data. The doc comment gets updated to mention packs.